The voice chat translate screen no longer lines up with the rest of the app. It still refers to its own older dialog binding, dialog builder, dialog params, adapter and language-state classes, while the other chat screens have moved to shared ones. Its message list is also given a layout manager built from a bare number instead of the screen. The screen should build against the shared classes and show its message list and clear-history dialog like the other chat screens do.

Right now the activity imports ClearHistoryDialogBinding, components.VoiceChatAdapter, languages.LanguageCodes, builders.ThemedDialogBuilder and appcompat.AlertParams. The AI voice, AI text and text chat activities now import DialogBinding from databinding, DialogBuilder from dialog, DialogParams from appbase, LanguageCodes and TranslationState from state, and, for the text chat screen, VoiceChatAdapter from app.adapters. I'll point this screen at those same classes rather than keep a parallel set alive for one activity. I'm not adding wrappers around the old names, because they would only hide the drift. The clear-history handler still needs to inflate a DialogBinding, create a DialogBuilder with theme 2131886080, and then cast its params to DialogParams to set title, iconId and cancelable = false. I still need to check that DialogParams has those fields and that DialogBuilder exposes params the same way the old builder did.

The second problem is in onCreate. The message list's RecyclerView is given new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, since it needs a Context, so I'll pass the activity itself. That also gives the usual vertical layout. The comment saying the list starts empty and is filled through the adapter field still holds.

Anything else in the file that uses VoiceChatAdapter or LanguageCodes also has to resolve against the new packages, and ClearHistoryDialogListener must still accept this activity. A test should check that the message list appears with a linear layout manager. It should also check that tapping menu item 2131230781 opens a dialog that cannot be cancelled, shows the expected title and icon, and sends the positive button to listener variant 0 and the negative button to variant 1.